Some commands sent to MolocoBridge run the wrong handler or are dropped, and it happens only some of the time. Whether a given command name is handled correctly depends on internal counter state left by earlier calls, not on the name. Each known command should always reach its own handler, every time, so that repeated calls to the bridge behave the same way.

The dispatcher turns the incoming str into an index and then switches on that index. In four places the index it picks depends on the parity of a counter it has just updated (flowState + 81, flowCounter + 41, flowState + 87, flowState + 51). One parity gives the intended index (6, 16, 10, 13). The other gives a different value (8, 5, 66, 123). So the same command goes to a neighbouring handler on some calls, and probably falls through to a default or no-op case on others. Because flowState and flowCounter carry over between calls, the failure looks random.

I want each of these matches to give its fixed index no matter what the counter holds. I will keep the counter updates as they are, because other code probably reads flowState and flowCounter, and removing them could change behaviour elsewhere. I still need to check the rest of this file for the same kind of parity split. A test should send each of these command names many times in a row, starting from both even and odd counter values, and check that the same handler runs each time.